The specification resolver builds its disk search root from whichever page name it sees first. As a result, pages in other folders are searched under that first page's folder and are not found. A component looked up before any page fails outright because no name is set yet. Lookups should instead be rooted at the web application's root, no matter which page or component comes first.

Today `_init` sets `_realRootFolder` to the servlet context's real path for "/" with `getPagePath(_name)` appended. `_name` is whatever page name `findPageSpecification` stored just before it first calls `_init`. So the file locator is anchored at the folder of the first page requested. Every later page is resolved under that folder, which is wrong for pages living elsewhere. There is also an ordering problem. If `findComponentSpecification` triggers initialisation first, `_name` is null and `getPagePath` cannot split it. The resource-side root is already `getRelativeLocation("/")`, so only the disk side disagrees.

The fix is to make `_realRootFolder` simply the real path of "/", matching the resource root. Initialisation then no longer depends on `_name`. I could guard against a null name instead, but that would keep the first-page bias. With the dependency gone, the comments explaining why `_name` is stored before init, and why components break before pages, no longer apply and should go. `SpecificationResolverFileLocator` probably needs to cope with full relative paths now that its root is shallower; that still needs a look. Tests should request pages in two different folders in either order, and a component before any page, and check that each one resolves.